The playback tracking type `MediaInfo2` has an unclear name that does not say what it holds. I want it renamed to `PlaybackStats` wherever player and session callbacks pass it along. Call sites then read clearly, and every listener keeps compiling against the same signatures.

Right now `PlayerStatusCallback` implements the playback listener callbacks `onStateChanged` and `onFailure`. Both take a `MediaInfo2` and pass it straight on: one to the session listener's `onMetadataChanged`, the other to `onCuePoint`. The name `MediaInfo2` tells a reader nothing, and the "2" suffix is unclear. Since the object is handed around as playback state, `PlaybackStats` describes it better. The fix is a pure rename. The class and all its uses move together, and no behaviour changes. I keep the parameter name `mediaInfo2` here to keep the edit minimal, even though it now reads a little oddly.

Because this is a type rename, it has to land everywhere at once. That means the `PlaybackListener` interface, `EmptyPlaybackListener`, `MediaSession2.MediaSessionListener`, and every implementer: `LivePlayer`, `NielsenManager`, `PlaybackCallbacks`, `AudioTrackSelector`, `SessionMediaPlayer` and the multiview callback. The class declaration itself must change too, and I still need to check for reflection or string references to the old name. A successful build is the main check. A small test could confirm that `onStateChanged` forwards the same instance to `onMetadataChanged`.